Several parts of the app rely on settings that live on the stored app configuration, but there is no way to read them. The product screen, subscription list, filters screen, recommendations (Rebuy, Nosto), size chart, Facebook login and push tracking each need either a per-integration setting or an on/off check, and they expect to get it from the configuration class under the names they already call. Until they can, those screens can't use their integrations or modules. Missing configuration or missing keys should read as "not set", never as a crash.

The configuration class already answers feature questions (isFeatureEnabled goes through hasFeature) and probably has hasFlag, isIntegrationEnabled and a stored() accessor that returns null when nothing is saved. Integrations are kept as a list, each with a name and key/value pairs read through getValue(key). Nothing in the class reads a single key of a single integration, though, and that is what most of the new callers need.

I'll add one lookup that takes an integration name and a key. It returns null if there is no stored config, if integrations is null, or if no integration has that name. The match is an exact equals on the name, and the first match wins. It ignores the enabled flag, so callers that care must check enabled themselves. Everything else is a thin wrapper over that lookup, hasFlag or isIntegrationEnabled. getSetting, isIntegrationActive and isModuleEnabled are aliases because callers already use those names. Adding aliases is simpler than renaming every caller. Subscription, size chart and review settings are stored as integrations, which is why the module check is just the integration check.

Edge cases. The size chart returns null without a "url" value. Its title and icon may still be null, and the Product argument isn't used yet. Rebuy's "placementRule" is parsed with Gson into PlacementRule. Malformed JSON would throw a Gson exception that I don't catch here, so callers may need a look. Nosto returns null without a "strategy", and passes limit and customId through even when they are null. Facebook's app id and enabled check come from the "facebook" integration. The stored-response and push-tracking switches come from the flags "storedResponse" and "pushTracking". I need imports for SizeChart, PlacementRule and Gson. NostoConfig is used without an import, so it probably sits in this package and I should confirm it exists.

Tests can build the config the way TolstoyFragmentTest does, from JSON with integrations and values. They should cover: a present key, a missing key, an unknown integration and no stored config, each returning null where expected. They should also check that the size chart and Nosto results are null without their required key, and that a valid placementRule string parses into a PlacementRule.